The RuleView drawing code for hour labels and tick marks is cluttered with casts to float on a value that is already a float. This makes drawLineText harder to read. The cleanup should leave the drawn ruler looking exactly as it does now.

In drawLineText, `distance` is declared as a float parameter. Yet the code wraps it, and expressions like `distance - 20`, in `(float)` casts before passing them to the RectF constructor and to `mCanvas.drawLine`. A float minus or plus an int literal is still a float, so every one of these casts does nothing except add noise. I am dropping them and passing `distance`, `distance - 20` and `distance + 20` directly. I am leaving the `mViewHeight / 3`, `mViewHeight / 2` and `mViewHeight * 2 / 3` expressions alone, because their type depends on how `mViewHeight` is declared. Changing them could alter integer-division results, and that is a behaviour change this cleanup should not make.

The midnight wrap-around of `i` and the zero-padded label formatting stay as they are. Nothing observable should change. A test, or a visual check, should confirm that the label rectangles and tick lines land at the same coordinates as before for a few sample `distance` values. Similar redundant casts elsewhere in the class probably deserve the same treatment, but each needs checking separately.